There is no way to unsubscribe from a feed. Users want to drop a subscription so that the service stops tracking it and the app no longer shows it. The feed's folder links and its items should be cleared from the app too, so nothing orphaned is left.

The ReaderManager already pushes subscription changes to the extension, for example when addFolders files a subscription into tag uids, but it has no unsubscribe path. I'll add a method that calls getExtension().editSubscription with the subscription's uid, title and htmlUrl, null tag lists and action code 2. I'm inferring that 2 means unsubscribe, and I still need to confirm that against the extension's constants. Only after that call returns do I delete local rows. If it throws IOException or RemoteException, the local data stays untouched, so the app never hides a feed the service still has.

Deletion order matters. I remove the Tag2Sub links and the Item rows keyed by _SUB_ID first, then the Subscription row itself, all using sub.id, and then call AppHelper.refreshUI. The provider may cascade deletes on its own, but I'd rather not rely on that. The UI action that triggers this still needs wiring. A test should check that after unsubscribing, no Tag2Sub, Item or Subscription rows remain for that id. It should also check that when the extension fails, nothing local is deleted.